The photo viewer's comment field still wires its Done-action and key handlers through Java-style setter calls on FocusChangableEditText. Those calls no longer fit how that widget is being moved to Kotlin, and they clash with the property style used elsewhere. The comment box should keep working exactly as now: Done sends non-empty text, and back or volume keys drop focus.

In PhotoViewPagerAdapter the etMsg field gets its IME listener through setImeActionLister(object …) and its key handler through setMKeyDetector(object …). FocusChangableEditText is probably turning into a Kotlin class that exposes imeActionLister and mKeyDetector as mutable properties. Kotlin does not offer setX calls for its own properties, so these calls stop compiling. I'll assign the anonymous objects directly to the properties. The listener bodies stay as they are: Done sends only non-empty text and always closes the keyboard and clears focus, and the detected keys also close it. The awkward "Lister" spelling is kept because renaming it would mean touching every caller at the same time.

The same switch is needed in StoryViewRecyclerAdapter, DialogSearchViewImpl and PinEnterView, and the other helper getters probably get the same treatment there. The remaining call sites still need a look. A test should type text and press Done, check that it is sent and focus is dropped, and check that Done with empty text only closes the keyboard and drops focus.